When a user's account has no devices that need a motion-settings reminder (for example, only a Y0310 yard device), the device list can still pop up the motion-setting check dialog. That dialog lists devices, so an empty reminder is pointless and confusing. It should not appear at all in that case.

The motion-setting reminder is meant to list the devices whose motion settings need attention. When none qualify, it should stay quiet. The device list does not check motion settings the first time it opens, because the settings guide shows then. The check runs from the next opening onward and records AppPreferences.motionSettingLastCheckTime when it does. So a regression test has to open the list once, open it again, and wait until that timestamp is no longer 0. Only then do I know the check has actually run and is not just pending.

The test signs in with a single Y0310 device, which probably never needs motion settings. It then asserts that no dialog carries the dialog_motion_setting_check_message text. This is a negative assertion, so I'm adding assertNull to the imports, and I'm reusing the existing dialogWith helper. Waiting on the timestamp guards against the test passing only because the check hadn't run yet.